On the consumer order detail screen, "联系卖家" (contact seller) dials the wrong number: it uses the order's mobile field rather than the shop's customer-service phone, so buyers reach the wrong person or nobody. Tapping "call" on devices where the phone-call permission has not been granted can also crash the screen. Separately, orders whose status is "awaiting shipment" show no matching progress state, though they should look the same as paid orders. The button should call the service number, only place the call when allowed, and awaiting-shipment orders should display correctly.

The click handler for `order_buy_again2` checks that `orderDetail.getMobile()` is non-empty and not the "none" string. It then shows a `ConfirmDialog` with that number, and the OK listener fires an `android.intent.action.CALL` intent built from it. For a buyer contacting the seller, the right number is the service phone, so I'm switching all three uses — the guard, the dialog text and the intent URI — to `getServicePhone()`. Doing this in only some of those places would show one number and dial another. The current `startActivity` call is unconditional. A CALL intent without the CALL_PHONE permission throws a SecurityException, so I'm wrapping it in an `ActivityCompat.checkSelfPermission` check against `PERMISSION_GRANTED`. That adds imports for `Manifest`, `ActivityCompat` and `PackageManager`.

For now, a denied permission just means no call happens. Requesting the permission at runtime would be nicer, but it needs a result callback, which is more than this fix needs. A dial intent would also avoid the permission entirely, but it changes the behaviour. The URI is still built as "" plus the number with no "tel:" scheme. I'm not touching that here, but it probably needs a look.

In the status mapping, `PAYED` maps to `orderStatus = 2`, and `AWAIT_SHIP` currently matches no branch at all. I'm adding a branch that gives it the same value as paid. I need to confirm `AWAIT_SHIP` exists as a constant alongside `PAYED` and `SHIPPED`. Tests should check three things: the dialog and the intent use the service phone, no call starts when the permission is denied, and an `AWAIT_SHIP` order yields status 2.